The room list card helper has no way to report several room UI interactions to analytics. These are the two prop lists, the member panel, the army dialog, the recharge click, the group panel, two action buttons, and function-panel clicks keyed by code. Product needs each one tracked with its room id, and the function click also needs its code key, so usage of these features can be measured.

CardHelper already funnels every event through a private track(name, params...) helper. That helper prefixes the page name with "RoomList." and walks the varargs in key/value pairs while i + 1 < params.length, so a trailing unpaired value is ignored. The existing methods, such as the one behind "onConfirmPopupClose", are one-line static wrappers that pass "roomId". The missing events should follow that pattern. I'll add one static method per interaction, with the event name matching the method name. onFunctionClick takes a second int, codeKey, which is passed as another pair. I considered a single generic public method that takes an event name, but separate named methods keep the call sites typed and match the convention in this class and in the sibling trackers.

Callers in the room UI need to invoke these, and that wiring still needs checking. A test should confirm that each method emits "RoomList." plus the method name, with roomId as an int, and that onFunctionClick carries both roomId and codeKey.